The shared flag holder l1 is built on an opaque supplier interface whose only method returns a raw Object, so every caller has to cast to t63. It should work as a standard typed supplier, giving callers a t63 directly and still handing back the same instance every time.

Right now l1 implements j03. Its constructor wraps a new u63 in a zziq, passes that to c0.e to get a one-time memoizing j03, and a() casts the result to t63. The cause of the casting is that j03.a() returns Object. That interface is unclear and untyped, and c0.e is a generic memoizer in every way except its types. So I am moving l1 onto java.util.function.Supplier<t63>. The memoizer becomes a generic Suppliers.memoize, and the wrapper becomes a small InstanceSupplier that returns the object it was built with.

I am keeping the memoization and not holding the u63 directly. The synchronized asked-flag logic still means the delegate is asked only once, even if it returns null. The existing test has to call get() instead of a() and still assert two things: the result is a u63, and repeated calls return the same instance. Any other callers of l1.y.a() or c0.e probably need updating too and still need a look.